Actor fields have names that do not match what they hold. `score` holds the actor's type, `startFrame` its hit points, `tileX` its current state, `endFrame` and `scaleY` its anger and anger cap, and `prevX` the hero's ground line. Game code, comments and the test scenes all read these, so every check is hard to follow and easy to get wrong. Each field should have a name that says what it means, everywhere it is used, with no change in behaviour.

In Scenes, the enemy count keeps actors whose `score` is between 1 and 19 and that have `startFrame > 0` or `tileX != 9`. That only makes sense once `score` is read as a type, `startFrame` as hit points and `tileX` as a state. `skillB` waits for `tileX` to be 0 to 2, the same states `handleAction` accepts input in, then sets `endFrame` to `scaleY` to fill the anger bar. The pickup helper looks for `score` 30 to 32 with `tileX == 0`, moves the hero there and writes `posY` into `prevX`, which is really the ground line. `beat` treats `startFrame <= 0` as defeated. I am renaming the fields in Actor itself rather than adding descriptive accessors on top. The code reads and writes these fields directly, and accessors would leave two names for the same value. Most new names come from how the fields are used: `type`, `hp`, `state`, `anger`, `maxAnger`, `maxHp`, `groundLine`, `comboStep`, and so on.

This is a rename only, so every comparison and bound stays exactly as it is. `hp` stays package-private, as `startFrame` was, and Scenes already reads it from the same package. Every user has to move together: GameCanvas's input handling and skill costs, its comments that mention `tileX`, `endFrame` or `priority`, and tests such as PurchasePaidTest, which compares anger with `maxAnger` and checks `animFinished`. Other files that touch Actor still need a look. The compiler will catch any reference I miss. The existing scene tests should then behave as before and need no new assertions.